The favourites list misbehaves in three ways. Coming back to the screen after paging appends another page instead of refreshing. Cancelling favourites leaves the removed items visible until a manual refresh. Pulling up to load more on an empty list crashes. The list should reload cleanly from the start in the first two cases, and load-more on an empty list should just end quietly.

Paging in this fragment is cursor-based. `onLoadMore` sets `favouritesId` from the last item in `dataList` and calls `getData()`. `onResume` and `unCollectSuccess` also call `getData()`, but they leave the cursor wherever paging put it. So after scrolling, a resume fetches the page after the last item and appends it. After a cancel, the removed entries stay in `dataList`. The fix is to reset `favouritesId` to 0 before `getData()` in both places. That makes them first-page reloads, which probably makes the response handler replace the list rather than append, since a cursor of 0 seems to be what it keys on. That still needs a check in the view callback.

With an empty `dataList`, `dataList[dataList.size - 1]` throws. There is no cursor to page from, so I return early and call `refreshLayout.finishLoadMore()` so the footer doesn't stay spinning. I'd rather not fall back to cursor 0, because that would duplicate first-page loading under the load-more gesture.

Tests should pin down three things. A resume after paging yields only the first page. A cancel drops the removed items. Load-more on an empty list neither crashes nor calls `getData()`.